The edge lighting model's stroke-width property is misspelled "thinkNess". The misspelling shows up in the model, the view model, the settings fragment, the drawing view and its doc comment. It makes the code harder to read and to search. The property should be called "thickness" everywhere, and behaviour, defaults and saved values should stay exactly as they are.

Today EdgeView reads m.thinkNess in onDraw. When the value is above 0 it uses it, otherwise it falls back to 4 dp, and the result is multiplied by density to get the stroke width. The class doc describes the sizes with the same misspelt name. The name comes from the data class EdgeLightingModel, so this is a plain rename of that constructor property. The compiler will then force every caller to follow: EdgeLightingViewModel.init checks it against 0f, the fragment's thickness seek bar reads it and copies it with a floor of 1, and writeToParcel writes it. Adding an alias property would keep the typo alive, so I won't.

The parcel writes a float at the same position under the new name, so I expect the on-wire order to stay the same. The reading side of the Parcelable constructor probably passes the value positionally, but it still needs a look. Any JSON or other serialization that uses the field name, if it exists, would break persisted data and also needs checking. Tests should pin that a model survives a parcel round trip unchanged, and that a thickness of 0 still draws 4 dp.